The test for deleting one of my own moments does not check what a user really does. It opens the "my moments" page straight from an intent and calls the row's delete handler in code. So it would still pass if the page could not be reached from the mine tab, if the delete icon were hidden, or if the icon were not wired to the handler. I want the test to start from the signed-in main screen, open 我的 and then 我的动态, and tap the delete icon on the first row. That row should be the newest moment, and its icon should be visible and labelled "删除". The rest of the flow stays the same: confirming with "确定" deletes the moment.

Right now `iDeleteAMomentFromMyMoments` signs in with `JobSession.signIn`, which gives back a screen. It then builds `PersonalDynamicListActivity` through the local `open` helper using `createIntent(screen)`. It waits for two rows in the adapter's model list, picks the `DynamicListVH` whose `dynamicBean._id` matches the moment to delete, and calls `deleteClickListener.onClick(View(page))` directly. That skips two things a user depends on: getting to the page, and the row's layout binding. If the icon were gone or bound to nothing, the test would not notice.

I want the test to start where the app starts. I add a `StartHelper` field and sign in with `JobSession.launchSignedIn(start, …)`, which gives me the main activity. Then I tap `llTabFive`, find the single `PersonalFragment` among the main activity's fragments, and tap its `jobCard` binding. `start.settle()` should hand back whatever screen that tap opened, and I cast it to `PersonalDynamicListActivity`. If the navigation breaks, the cast fails loudly. Because the helper now owns these controllers, the teardown changes from `JobSession.stop()` to `JobSession.close(start)`. The existing `pages` cleanup stays, probably because other tests in this class still go through `open`.

To tap the real icon I need a laid-out view holder, not just models. The wait becomes "two rows and `findViewHolderForAdapterPosition(0)` is not null". I get the `DynamicListItemBinding2` from that item view and call `iconOne.performClick()`. I could have searched the list for the row by id, as the old code did. Instead I take position 0 and assert that its `vm.dynamicBean?._id` equals the moment published second. That also pins down that the list is newest first, which a user sees at once, and it means I never have to scroll to a row that is off screen.

I also check that `iconOne` is `View.VISIBLE` and that its `contentDescription` is "删除". Otherwise a test that clicks a hidden or unrelated view could still pass. The test gets a clearer name, `iDeleteAMomentFromMyMomentsByItsIcon`, and the class comment mentions the mine tab. I need a new import for `DynamicListItemBinding2`, along with `PersonalFragment` and `StartHelper`.

What follows the tap does not change. After `JobSession.idle()`, the single `IosPromptDialog` on the page is confirmed through `IdRes.linkView`, and the existing checks that the moment is deleted still run. The test now pins down four things: the path from 我的 to 我的动态 works, the newest moment comes first, its delete icon is visible and labelled, and tapping that icon, not a handler called in code, leads to the confirm dialog and the deletion.